Image accessors across the viewer use several names for the same thing. Images expose `getImageUid`, series expose `getSeriesUid`, and collections use `getFirst`/`getImage2`. The wanted outcome is that code keys images by the DICOM SOP Instance UID and series by Series Instance UID, using the standard DICOM names throughout. This way fusion layers, annotations and MPR lookups all agree on what the key means.

In LayerModel, fusion layers are keyed by `image.getImageUid()` in both maps. This holds when a slice-aligned layer is put into `seriesLayers` or a shifted layer into `imageLayers`. It also holds in the refresh loops, which run `set(uid, ...)` for each image index depending on `config.isAlign()`. ImageFusionModel and FusionPanelModel then read those layers back with the same uid. So the key has to stay identical on the write side and the read side. I am switching the image accessor to `getSopInstanceUid()` throughout, not only here, because it names the DICOM concept directly. If one consumer kept the old accessor while LayerModel moved, every `getLayer` lookup would return nothing.

This is a rename, so the control flow and the `findNearestLayer` logic stay as they are. The same pass also replaces `getSeriesUid`/`seriesUid` with `getSeriesInstanceUID`/`seriesInstanceUid`, `getFirst()`/`getImage2(0)` with `getImage(0)`, and `getWorkspace` with `getImageWorkspace` in the MPR and volume-rendering code. I still need to check every remaining caller of the old names. A useful test builds a fusion layer over a small base series. It should then confirm that `getLayer(image.getSopInstanceUid())` returns the expected layer for each image in both aligned and unaligned modes, and after a refresh.